On the "my downloads" screen, deleting a downloaded clinical path removes it from the list and from the server's download history. The PDF saved on the phone stays behind, though, so the user's storage keeps filling with files they believe they deleted. Deleting a download should also remove its local PDF. The existing screen test for listing and deleting downloads should prove this, not only check that the list entry and the history record are gone.

In `MyCollectFragment`, when an entry's `local_isLoad` contains "1", the code builds the local path from `downloadBasePath`, the user's mobile number, `downloadSubDir`, and a piece of `clinical_info.url`. That piece is taken with `substring(url.indexOf("/"))`, so it runs from the first slash onward. For any url with directory segments, the result carries the leading slash and every directory, not just the file name, so `deleteFile` is handed a path that does not exist and the PDF stays on disk. I'll take the substring from `lastIndexOf("/") + 1`, which leaves only the bare file name, matching how the file is named when saved. This also covers a url with no slash: the start index becomes 0 and the whole url is used, where the old code would have called `substring(-1)`.

The current test never catches this, because nothing is ever written to disk. I'll have it write a small "%PDF-1.4" file named "clinical_paths-2.pdf" under `fileRootPath`, the test mobile number and `fileDirSuffix`, creating parent directories first. I still need to confirm that those values resolve to the same directory as `downloadBasePath` and `downloadSubDir` in the fragment, and that the server's url for path "2" ends in that file name. After the existing checks on the list and the history, the test waits until the file no longer exists, since the deletion may finish asynchronously.